Command processors build their results using bare numeric codes such as 0, 1, 2 and 5 for the result type. A reader cannot tell what each code means without looking it up. Every processor should state its result kind by a readable name, with no change in behaviour.

Right now SqlProcessor ends its processing by returning a CmdResult with the literal 1 and "Success". The other processors do the same kind of thing. StartUcProcessor uses 5 and 0, StopUcProcessor and PauseUcProcessor use 2, and ExternalProcessor uses 0 for a null result. The meaning of each number lives only in whoever reads CmdResult. I want named constants on CmdResult instead: TYPE_RESULT, TYPE_NO_RESULT, TYPE_INTERNAL_JUMP and TYPE_ABORT_COMMANDS. Every call site then uses the name that matches the number it passes today. This is safer than changing the constructor signature or adding an enum, because the int values stay exactly as they are, so any code that compares types keeps working.

The main risk is mapping a number to the wrong constant. A test should check that each constant holds the number it replaces, and that the processors still return the same type codes. While I'm in SqlProcessor I'll also rename the local BigDecimal `stuff` to `val`. That rename is cosmetic only.